The OnePlus power-key launch manager no longer builds against the current Android 15 window manager policy. It still reaches into members that the base PhoneWindowManager used to carry: the focused window through the default display policy, powerLongPress, mCurrentUserId, the assistant hint and HEY_TAP constants, a pocket-mode query on the keyguard delegate, a window's application token, and the camera-gesture entry point on the gesture launcher service. The goal is for it to compile again and keep its behaviour: power-key assistant launch, the power menu, the keyguard handling, the emergency-call guard and double-tap camera.

The manager keeps a PhoneWindowManager reference from init and uses it as if the OEM fields lived on the base class. It asks mDefaultDisplayPolicy for the focused window when deciding whether to send a focused assistant to the back, and again when the power key is disabled and only the emergency app should swallow taps. It calls powerLongPress for the power menu and reads mCurrentUserId both for the secure-keyguard check and for resolving the assistant component. It also uses the POWER_LONG_PRESS_* and HEY_TAP_PACKAGE_NAME constants from PhoneWindowManager, calls isPocketModeActive on the keyguard delegate, gets the app token with getAppToken().asBinder(), and calls handleCameraGesture directly on mGestureLauncherService. None of these resolve against the current base class.

The OEM state already has a home in OpPhoneWindowManager, which now holds the members the base class lacks, including POWER_LONG_PRESS_WITH_ASSISTANT_HINT. So I'll type mPWManager as OpPhoneWindowManager and cast in init, the same way OpShutdownChordManager does. I could keep the base type and reach everything through reflection or a separate interface, but the shutdown-chord manager has already taken the cast route, and matching it keeps the two managers consistent. The cast assumes the policy passed to init really is an OpPhoneWindowManager. If anything else is ever passed, init will throw, so I need to check that every caller passes the OEM subclass.

For the focused window, I'll call getFocusedWindowState on the OEM policy rather than reaching through the display policy. For the user id, ActivityManager.getCurrentUser() is the natural source and avoids a shadow copy that could go stale on a user switch. Both the keyguard-secure check and getAvailableAssistantComponent should use it, so the assistant resolved and the keyguard checked refer to the same user. Window-token access goes through OpWindowState.getAppToken(winFocus), which already yields what moveActivityTaskToBack takes, matching how OpQuickPay now handles tokens as IBinder. Pocket mode goes through OpKeyguardServiceDelegate.isPocketModeActive(mKeyguardDelegate), and the camera launch goes through OpGestureLauncherService.handleCameraGesture, keeping the same false, 1 arguments. That leaves the framework classes untouched.

For the menu, I'll replace powerLongPress with showGlobalActions in the path that runs after the assistant is backed out or skipped. The comments say the second firing of the message is meant to take the power-menu branch, and showGlobalActions says that directly. I also need to check that showGlobalActions is reachable from this package on the OEM policy.

Several edge cases have to hold. A null focused window or a null token must still log and fall through to the menu. A null keyguard delegate must leave mIsPreventMode unchanged. The delegate is still captured once in init, so one set up later stays unseen; that isn't changing here. On a secure keyguard, only components containing "com.google.android" or the HEY_TAP package launch directly. Every other component must still set mStartWhenUnlock, so that onKeyguardDone posts the plain assistant-hint launch once and clears the flag.

A test should pin down several things. Double long press with the assistant focused moves its task to the back and then shows global actions. In pocket mode the assistant doesn't launch. The two recognised assistant types launch with the right hint over a secure keyguard. An unrecognised assistant waits for unlock and launches exactly once. The current user from ActivityManager drives both component lookup and the keyguard check. With the key disabled, taps are dropped only while com.android.emergency has focus. The double-tap message reaches the camera gesture.